The country picker only reports the chosen countries back through its fragment-result pop. Some pages open it directly (the room edit flow and a toolbar handler) and need to be told the selection, and they currently get nothing. The picker should also use the shared country list adapter that the room creation page now uses, and follow the project-wide move to the common resource helper and to property-style access on CountryBean.

Right now CountrySelectFragment's OK button collects getSelectedCountries() and calls parentFragmentManager.popWithResult with the "selectedCountryList" key. It has a Kotlin-style resultCallback, but nothing that Java-facing callers opening it via rootStart can set as a plain field. I'll add a public subscription field of type Function1<Any?, Any?> and mark it @JvmField so Java callers can assign it directly. The OK handler invokes it with the selected list right before the existing pop. When the field is null, behaviour is unchanged. I'm keeping the pop itself so result listeners that already exist still work. resultCallback stays as it is, and I'm not wiring it into this handler.

The group adapter moves from CountryGroupAdapter with an updateSelectAllState lambda to CountryAdapter(this, requireContext()). Because groupAdapter is lazy, requireContext() is only evaluated when the adapter is first used, and that happens in the view setup where the fragment is attached. I still need to check how select-all state gets refreshed once the lambda is gone, since the new adapter receives the fragment instead. The ResHelper import changes to util.ResourceUtils aliased as ResHelper, so call sites keep compiling. getGroupId() becomes the groupId property, matching CreateRoomFragment. A test should confirm that subscription receives exactly the list that is popped, and that the pop still happens when subscription is null.